The Wi-Fi connection timer task in the start-up screen still relies on an unclear result holder type, `s5.n_2`, with a field named `d`. It also imports a string helper from a package that is being consolidated elsewhere. Sibling tasks and the runnable that reads the result are moving to Kotlin's standard boolean reference holder and the shared string utilities. This task has to match them so the result flag passes cleanly between the timer thread and the UI handler. The connection behaviour must not change.

The task carries a mutable success flag, `status`, which the UI-side runnable reads after the handler post. Today that flag has the type `s5.n_2` and is written through `status.d`. On API paths with closed-network support, a null or empty SSID sets it false. Otherwise the task calls `ClosedWifiAccessor.instance.connect`, sets the flag true, and moves `changingSsidStatus` to 2. The session-complete branch also sets it true. On older versions it takes the return value of `WifiSetupManager.INSTANCE.startSetup`. The consumer side, as in `SessionCompleteRunnable`, is switching its cast to `Ref.BooleanRef` and reading `element`. If this task kept handing over an `s5.n_2`, that cast would probably fail at runtime, or at least the types would disagree.

The cleanest fix is to use `kotlin.jvm.internal.Ref.BooleanRef` directly for the field and the constructor parameter, and to rename every access from `d` to `element`. A local wrapper would work too, but the sibling `WifiHandOverTask` already uses `BooleanRef`, so one shared holder keeps things consistent. I write the fully qualified name instead of adding an import; either would compile. The `StringUtils` import moves from `app.common` to `util`. I still need to confirm that `util.StringUtils` offers `newBuilder` and `stateName` with the same signatures.

Every caller that builds this task now has to pass a `BooleanRef`, and I need to check each construction site. A test should pin these cases. An empty or null SSID leaves `element` false and makes no connect call. A non-empty SSID sets it true and moves `changingSsidStatus` to 2. On the older path, `element` equals whatever `startSetup` returns. In every path the handler is still posted.